The presenter classes give the same view callback field a different, misleading name in each one: `submit`, `fetch`, `handleResponse`. Constructor parameters are all called `fetchMessageView`, and one local is named `context1`. Reading and maintaining these presenters is harder than it needs to be. Naming should be consistent and descriptive, with behaviour left exactly as it is.

Right now `SubmitPresenter` keeps its `SubmitView` in a public field called `submit`, and it takes the view through a parameter named `fetchMessageView`. `bindPhone` stores the application context from `MyAppliction.getAppContext()` in `context1`. It also ignores the `context` argument. `RequestPresenter` and `CallPresenter` have the same problem under other names. I plan to rename the field to `view` in all three presenters. The constructor, `setView` and `attachView` parameters will become `view` as well, and `context1` will become `appContext`. I am keeping the unused `context` parameter and all of the callback logic unchanged. That includes the code-200 check, the null-body handling and the EventBus posts for 401/500. This is a pure rename.

The fields are public, so any outside code that reads `submit`, `fetch` or `handleResponse` will break. I need to search the project for those uses and update them. I also need to fix the `attachView` comment in `CallPresenter` so it refers to `view`. Since behaviour does not change, a test mainly needs to confirm that `view.onBindSuccess`/`onBindFailed` are still called on the same paths. Beyond that, a successful compile across the callers is enough.